Sharing into the app goes wrong in three ways. Large videos from sources that stream their content, such as a pipe from another app, are treated as small and uploaded uncompressed, because their size is taken from a value that can be zero. Picking a non-video file copies it on the main thread, which can freeze the interface on big or slow files. When the server's reply breaks off while its body is being read, the user sees no error and the buttons stay disabled. Each case should behave correctly: compress when needed, stay responsive, and report upload_error.

Right now processVideoWithPassthroughCheck opens the video URI and takes is.available() as originalSize, then compares it with LIMIT_DIRECT_UPLOAD. available() reports only what can be read without blocking, not the total length. A pipe-backed or streaming provider can return 0, so a big video looks small and goes up as a plain copy. I read the stream in 8192-byte chunks and add up the bytes, stopping once the total reaches LIMIT_DIRECT_UPLOAD. That way I read at most one chunk more than the decision needs. Querying OpenableColumns.SIZE is another option, but providers don't always fill it in, and counting bytes works for any stream. This already runs on the background thread, so the extra reading is acceptable.

For non-video files, getFileName and getFileFromUri run on the UI thread, and the copy blocks. I move that block into a new Thread. lastPreparedFile is still set there. startUploadProcess and the error path, which calls showErrorInResult with file_error and then resetUI, go back through runOnUiThread because they touch views. I should probably check whether anything reads lastPreparedFile on the UI thread right after this point, since it is now written from the worker.

In onResponse, response.body().string() can throw an IOException if the connection drops mid-body. Today that exception escapes the callback, so resetUI never runs and no message appears. I catch it and hand it to onFailure(call, e) so that a dropped body takes the same path as any other network failure, then return.

Tests should pin down three things. A video whose stream reports available() as 0 must still be compressed and must come out smaller than the input. The non-video copy must run off the main looper thread. A mock HTTPS reply that disconnects during the body must show upload_error and bring the buttons back.